The view binding for the error state screen, ErrorStateBinding, refers to its layout and to the four views it looks up by bare integer resource IDs. That applies to the class comment, the inflate call and every findViewById. These numbers are unreadable, and they go stale as soon as resources are renumbered, which can quietly bind the wrong view or throw. The binding should refer to the same layout and views through the app's generated resource names, so it stays correct across builds and a reader can see what it binds.

Today ErrorStateBinding hard-codes 2131427358 as the layout it inflates and names it that way in the class comment. In bind it walks four literal view IDs in a fixed order: the title TextView, the CommonErrorView, the content FrameLayout and the footer FrameLayout. The local id is set before each lookup, so when the labelled missingId block is left, id names the first view that was not found. All of these integers are only valid for one particular resource table. Once aapt assigns new values, the binding can inflate the wrong layout or report a misleading missing ID.

I'll replace each literal with its symbolic reference from the app's own R class, com.smart.app.jijia.xin.RewardShortVideo.R, and import it. The layout becomes R.layout.error_state. The views become R.id.quit_text, R.id.error_view, R.id.content_container and R.id.footer_container. Each id assignment and its findViewById must use the same constant, or the reported missing ID won't match the view that failed. I keep the lookup order, the null checks and the unchecked root cast as they are, so the behaviour is unchanged. The field titleText mapping to quit_text looks unclear, but that resource is what the number points at, so I keep the pairing rather than rename anything. The sibling bindings get the same treatment, each against the R class it already imports.

A test should inflate the layout through inflateWithParent and confirm that all four fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the expected resource, which pins down the lookup order.